When a user picks Traditional Chinese ("tw") in the app, the locale applied is wrong: "TW" ends up as the language code. Android then cannot resolve zh-TW resources, so the app does not show Traditional Chinese. Choosing "tw" should give language zh with country TW.

In LanguageUtils, the "tw" branch builds its locale as new Locale("TW", Locale.TRADITIONAL_CHINESE.getCountry()). That puts "TW" in the language slot and TW in the country slot. No language is called "TW", so zh-TW resources never match, and anything that checks the language sees the wrong value. The comment next to it only talks about the country, which is probably how the wrong language slipped through. The "zh" branch already uses Locale.SIMPLIFIED_CHINESE directly. The simplest fix is to use Locale.TRADITIONAL_CHINESE directly for "tw" the same way, and not rebuild it from parts.

The test in LanguageUtilsTest should set the local language to "tw" and run checkLanguage. It should then check that the first locale in the context's resource configuration equals Locale.TRADITIONAL_CHINESE, so both the language and the country are pinned. This needs a Locale import. The existing "zh" test already covers BaseApplication.isZh. Whether "tw" should also set that flag is worth a look, but I'll leave it out of scope for now.